The reader test that checks the cloud reading log passes as long as any user in the fake backend has the expected chapter logged for the book. That is too loose. It should confirm that the log belongs to the currently signed-in user, so that a wrong-user write counts as a failure.

Right now the test opens a route for the third catalog book at its second chapter and pauses the controller. It then waits until StartRunner.backend.store.reading.values.any reports a readLog entry for that book pointing at chapters[1]. Because of the any over all stored reading entries, a write under a stale or wrong user id would still satisfy it. So the test cannot tell whether reading progress ends up on the correct account.

I want to look up the entry for the active user instead. I'll take the id from RepositoryProvider.getUserId() and go through the store's user(...) accessor, following readLog to the book's chapterId. I'm assuming that accessor exists on the fake store and returns null for an unknown user; that still needs checking. Safe calls cover a missing user or a missing log entry, so waitFor keeps polling rather than throwing. Only the new import is needed, and the test should now fail if progress is written under any other id.